During enterprise certificate registration, if the certificate sync fails because the password is wrong (the response message contains "0x00000030"), the "wrong password" toast appears but the progress spinner stays on screen. The spinner should close in this case too, so the user can retry.

In `certSynCallBack`, the code branches on the response. When `retCode == 10`, it dismisses `mprogressHUD` and shows the success dialog. When the message contains "0x00000030", it logs the message and shows the "密码输入错误,请重新输入" toast. Otherwise it falls into a final else. The existing comment says only the first branch and the final else dismiss the HUD. That means the wrong-password path leaves the HUD up, so the user sees the retry toast behind a spinner that never ends and probably cannot re-enter the password.

The least invasive fix is to call `mprogressHUD.dismiss()` at the top of the wrong-password branch, matching how the success branch does it. I'll also update the comment to say every branch dismisses the HUD. I could instead hoist a single dismiss above the `if`, but keeping it per branch leaves the existing branches untouched. A test should feed a response whose message contains "0x00000030" and check that the HUD is dismissed and the toast is shown.